In the seckill item adapter, the HomeFragment it receives is stored in a field and constructor parameter called baseActivity. That name says "activity" when the object is a fragment. Several sibling adapters have the same kind of mismatch: a fragment parameter called baseActivity, a context called applicationContext, and a StoreMainActivity field called homeFragment. Readers who go by these names can misjudge what is being held and what lifetime it has. The names should match the types they hold, consistently across these adapters. Behaviour must stay exactly the same.

Today ItemSeckAdapter takes a HomeFragment and keeps it in a private field named baseActivity. Everything that uses that field treats it as the host screen. addRemind calls showLoading before the addRemindMsg request, then dismissLoading in both success and fail, and showStatusMsg with LoginActivity.class on failure. The cancel path works the same way. It builds the HintDialog from strings fetched through getString on that object (ok_delete_toast, cancel, ok), then runs the same loading and status calls around cancelRemindMsg. None of this needs an activity. It is all reached through a fragment, so the name is the only thing that is wrong.

Why it matters: someone reading baseActivity.getString or baseActivity.showLoading will probably assume an Activity reference outlives the fragment, or that it could be passed where an Activity is expected. That makes it harder to reason about the pending network callbacks that touch this object after the request returns. I rename the field and the constructor parameter to homeFragment, which is the name ItemSeckTitleAdapter already uses for its field. The assignment becomes this.homeFragment = homeFragment, and every use site follows.

I could also change the field's type to something broader, or hide the loading and status calls behind an interface, since the adapter only uses a handful of methods. That would change the API and could affect the callers that construct the adapter. The goal is only clarity, so I keep the type HomeFragment and the signature shape exactly as they are. Callers pass arguments by position, so a parameter rename does not affect them.

The same cleanup goes into the neighbouring adapters so the naming is consistent:
- ItemSeckTitleAdapter's constructor parameter becomes homeFragment.
- RecomendGoodsAdapter's applicationContext parameter becomes context. Whatever callers pass is assigned to mContext, so the old name claimed more than the code guarantees.
- StoreAdapter's parameter becomes baseActivity, matching its field. Its doc comment is reworded so it no longer restates the parameter's type.
- StoreCouponAdapter's field and parameter become storeMainActivity. I still need to check that class's body for remaining references to the old homeFragment field, because every one of them has to move with the rename.

Edge cases are few. The remaining risk is a missed reference, and the compiler would catch that because the old field no longer exists. The other risk is shadowing: the parameter and field now share a name, so each constructor must use this. on the assignment, which it does. A missed this. would silently leave the field null.

There is no new behaviour for a test to pin down. The useful check is that the project compiles and the remind and cancel-remind flows still show and dismiss loading the same way. Any existing test that builds these adapters should pass unchanged.